In the scene mode presenter, the family identifier is passed around under the parameter name `trace` in getSightList, deleteSight and sightState. The name says nothing about what the value is. The getSightList Javadoc also has to warn that "trace" must be numeric because it becomes the cache key, which is confusing. Anyone reading or calling these methods has to guess that it is the family ID. The parameter should be named for what it holds, and the documentation should match, with no change in behaviour. The small parameter-shadowing oddity in the group-control activity's getGroupListSuccess should be tidied at the same time.

Right now getSightList takes a `trace` string. It runs Integer.parseInt on it to get the cache key for AppCacheUtils.getSceneModeList when the device is offline or logged in locally. On a successful fetch it parses it again to store the result with setSceneModeList. It also passes it straight to sceneModel.doGetSightList. deleteSight and sightState pass the same `trace` value on to doDeleteSight and doSightState. In every case the value is the family ID, and the name `trace` hides that. The Javadoc repeats the misleading name while explaining the NumberFormatException risk.

The fix is a rename to `familyId` throughout these three methods, including the captured final parameter in deleteSight and the Javadoc text. I'm not introducing a wrapper type or parsing the ID once up front. Either would be tidier, but it would change when a NumberFormatException surfaces. Today, in the online path, the parse only happens inside onSuccess. Moving the parse earlier would alter behaviour, and I want this to be a pure rename. Java parameter names are not part of the override signature, so the contract interface and the callers compile unchanged. Renaming the parameters in the contract interface to match would still be good for consistency, and that needs a look. The sceneModel methods probably name their parameter the same way and may deserve the same treatment separately.

In the group-control activity, getGroupListSuccess uses a parameter called `hasMore1` so it doesn't collide with the `hasMore` field. I'll name the parameter `hasMore` and assign with `this.hasMore`. The main risk is getting that qualifier wrong, which would make the assignment a self-assignment and leave the field stale. Load-more depends on that field, so I'll check this carefully.

Testing should show the behaviour is unchanged. With the network off and a cached entry present, getSightList should return from the cache keyed by the parsed family ID. A successful response should be cached under that same key. deleteSight should still hand the position back through deleteSightSuccess. For the activity, a response with hasMore false should actually set the field to false.